The keyboard panel builds each page's content through a class whose name says it is about typing. In fact it handles the whole themed page: voice, suggestions, prompt editing, history, panel actions, candidates, toasts and ink. The name misleads anyone reading the panel code. Its doc comments point readers at that name too. The page content class is being consolidated under a name that says what it does, and its constructor now takes the narrower callback types. The panel has to build pages through that class with the same arguments in the same order, so keyboard behaviour stays the same.

Inside its page loop, KeyboardPanel builds the content for the current page and passes it to v1.f_2.c with the key 1551970002 and the composer. That object is a TypingContent built from a long positional argument list. The list holds the current page, overlay slot, theme, tab transition, page mode and the typing timing fields. After those come many callbacks: typing, voice, suggestions, prompt, history and panel. It ends with typingState, editorState, candidateScroll, candidateExpand, toastState and inkVisible. The callbacks are stored on the panel as general function types; onTypingLabel, for example, is declared as a Function1. They are passed through uncast.

The content class is being renamed to ThemedKeyboardContent, because it covers much more than typing. It is also becoming stricter about its callbacks. Its constructor probably now declares the parameters as v6.a_2 for the no-argument actions and v6.c_2 for the single-argument ones. The panel's fields keep their looser declared types. So at the call site I cast each callback to the type the constructor expects. Changing the field types would spread the change to every place that builds or reads a KeyboardPanel, and I don't want that here. The casts keep the change to this one construction site. The related restart lambda in KeyboardComposables2 is being renamed at the same time, to KeyboardRenderLambda2, as part of the same cleanup.

The risk is in the order. Every argument is positional, and many neighbours share a type. onSuggestionsRefresh, onSuggestionsMore, onSuggestionsClose and onSuggestionsOpen are all no-argument actions, so swapping two of them would still compile and would fire the wrong handler. I keep the order exactly as it is and only add the casts. For each callback I pick a or c by how the new constructor declares that position: onTypingUpdate, onTypingInput, onTypingResult, onPromptChange, onHistorySelect, onPanelAction and the others like them get c_2. The plain actions, such as onVoiceExpand, onPromptUndo and onPanelHide, get a_2. Plain values such as voiceHint, typingSession, promptText, history and compactLayout pass through unchanged.

One edge case comes from the casts. If a caller stores a callback object that does not implement the interface the cast expects, the failure now happens when the page content is built, not when the callback is invoked. That matches how typingSuggestions already behaves: it is kept as an Object and cast to List at this same point, and I leave that cast as it is. Its doc comment says any other non-null type fails there, and the compactLayout comment also names the old class. Both comments need to name the new class so the documentation still points readers to the right place.

Apart from these two comments and the construction call, nothing in this class changes. The rest of the project still needs checking, though. Any other place that builds or refers to TypingContent, or to RecordingContainerLambda, needs the same rename, and the old classes must be gone or unused. I also need to confirm that v6.a_2 and v6.c_2 really are the interfaces the panel's callbacks implement.

A test should build a KeyboardPanel with a distinct recording callback in every slot and render a page. It should then trigger each action in the content and check that the matching panel callback fires, and no other. That pins the positional order, which is where a silent mistake would hide. It should also check that a non-List typingSuggestions still fails when the page is built, and that compactLayout still removes eligibility only for non-Latin modes.